On pointer devices, writing in the chat window takes an extra step. After the player types a line in the system editor and presses OK, the text only fills the input box, and a second press (fire) is needed to send it. OK should send the line right away. The tests should cover that, and also show that the editor's back command sends nothing.

Today the test helper typeInEditor waits for the text editor, finds the command of type Command.OK among the current UI's commands and fires it. It then waits until the canvas is current again, releases a tap at two thirds of the screen and lets two frames pass. In the field code, the editor's OK only does setText. The chat test therefore asserts the text is in the input box and then presses -5 to send it. Once the field runs its send on the next update after OK (the chat panel wires the chat button into it), that extra key in writeInChat goes away.

For the back path I need a helper that takes any command type. So I split the editor part into closeEditor(text, commandType), and typeInEditor keeps its OK call plus the trailing release and frames. The back case then calls frames itself and checks that the box stays empty and nothing is sent. The test should also pin down that letters typed afterwards in the focused box still go out when fire is pressed.